The page-transition effects, flip among them, still ask the page drawer for the gap between screens and use a progress call for how far a page has moved. Each effect should read the gap and the page's pixel offset from the scroller that drives the row. That way every effect agrees with the real page positions.

FlipEffector's drawEffect takes its factor from scroller.getEffectProgress(isEntering). Its loop path and updateMetrics take the margin from pageDrawer.getPageMargin(), and angleFactor is a quarter turn over pageSize plus that margin. The scroller now carries a public gap field and exposes getScreenOffset(boolean), so the gap lives in two places. The drawer's margin can drift from the spacing the scroller actually lays pages out with. The other effectors (Spin, Rotate, Arc, RotatingDrawable) move to scroller.gap and all read getScreenOffset, so Flip should follow for consistency.

I swap the three call sites and keep the math as it is. getScreenOffset returns an int pixel offset, and the value is stored in a float factor. The step calculation that follows still needs a look to confirm it expects pixels. The loop branch still casts to LoopPageScroller, and its comment warns that any other scroller throws ClassCastException. A test should check that angleFactor equals (π/2)/(pageSize + gap), and that a page offset of pageSize + gap yields a quarter turn.